The main-menu grid screen and the message list's side menu both offer the same nine entries: compose, the six mailboxes (inbox, sent, templates, drafts, spam, trash), the deco shop and settings. Today each screen carries its own full copy of what every entry does. The copies already differ in small ways and can drift further whenever an entry changes. Both screens should take the same action for each entry from one place. Existing behaviour must stay as it is: the grid stays open under whatever it opens, and the side menu closes its list when a mailbox or the deco shop is chosen.

Right now FolderList's item click calls its own oPenListMessage, a nine-case switch. Each case sets DKMail.MENU_ITEM, then either starts compose with the bottom fade or opens a folder through MessageList.actionHandleFolder with the matching special_mailbox_name string. The deco shop and settings cases start their activities with the right fade. MessageList has a near-identical switch. The only differences are that its folder cases go through openFolder, which also calls finish(), and its deco shop case also finishes. The actions themselves are the same in both places. The only real difference is whether the calling screen closes afterwards.

So I'll move the shared part into one static, package-level method on MessageList that takes the Activity, the Account and the position. Folder names will come from a small table indexed by position instead of six separate cases, with a placeholder in slot 0 since compose never reads it. Each caller keeps its own decision about finishing. MessageList's oPenListMessage will call the shared method and then finish only for positions 1 through 7. FolderList's click handler will call the shared method directly and never finish, so the grid stays underneath. I'm not adding a "should finish" flag to the shared method, because the finish policy belongs to each screen. FolderList uses MessageList without an import, so they probably share a package, which makes the package-private method reachable from the grid.

The old switches did nothing for a position outside 0 to 8. The new branching sends anything above 7 to settings, and it sets MENU_ITEM for any value. That is fine only if the grid and side menu never produce other positions, and I should confirm the grid's adapter has exactly nine cells. Using activity.getString instead of getResources().getString is equivalent. overridePendingTransition still runs before the start call, in the same order as before.

On the FolderList side, its copy of the switch goes away, along with the imports it no longer needs: DKMail, DecoManage, MessageComposeVtm and ActivitySettingsList. MessageList needs an Activity import. A test should check that each grid position from 0 to 8 starts the expected activity or folder and sets MENU_ITEM to that position. It should also check that FolderList is never finished, and that MessageList finishes for positions 1 through 7 but not for compose or settings.